In the formative test screen, moving to a question whose type has no options view (anything other than types 0, 1 and 4) is broken today. It should just show no options area, with the previous question's options cleared away so stale answers aren't displayed.

Right now the question-loading code builds an options fragment only for types 0, 1 and 4. For any other type, optionsFragment stays null, yet ft.replace(R.id.option_place, optionsFragment, null) is called anyway. Passing a null fragment to replace is probably rejected by the FragmentTransaction. Even if it weren't, the previous question's options would have nothing that removes them.

I'll keep the replace for the non-null case. Otherwise I'll look up whatever currently sits in R.id.option_place via fragmentManager.findFragmentById and remove it, but only if something is there. That guards the very first question or back-to-back optionless questions. I'm not adding an empty placeholder fragment, since removal is simpler and leaves the container empty. The commit and the IndicatorScrollTask posting stay the same. A test should pin down three things: navigating from a type-0 question to an unsupported type leaves R.id.option_place empty without crashing, two unsupported types in a row also work, and moving back to a supported type shows its options again.